The Koin definition PlaybackSettingsFactory is typed against the unclear names z00.a_2 and w00.a_2, and it resolves its dependency through a method called c. Its signature should use Koin's real scope and parameter types, so it matches the other definitions and reads clearly.

PlaybackSettingsFactory is declared as a function from (z00.a_2, w00.a_2) to ChannelScheduleUseCase. It builds a ChannelScheduleUseCaseImpl and passes a VideoStreamRepository as channelScheduleSource, which it gets from the scope with scope.c(VideoStreamRepository::class, null, null). Those types and that method name are unclear. They match Koin's Scope and ParametersHolder and its get(clazz, qualifier, parameters) lookup. Several sibling definitions already take org.koin.core.scope.Scope as the first argument, and the same move is being made across the other definitions too. I'll import Scope and ParametersHolder, retype the function interface and both invoke parameters, and change c to get.

I'm keeping the explicit three-argument get with the class literal rather than switching to reified scope.get(). Either would resolve the same VideoStreamRepository, and the explicit form stays close to the existing call. The doc comment still holds: the source passed in is a VideoStreamRepository, not ChannelScheduleSource. A test should resolve ChannelScheduleUseCase from a module that binds a VideoStreamRepository and check that the use case is built with it.